The cooldown overlays drawn over the Christmas tree staff, candy cane sword and icicle dagger icons hardcode their full lengths (3600 and 2400 ticks) in the client setup. Those numbers only match the items' real cooldowns by coincidence, so if a cooldown is retuned, the icon fill silently goes wrong. The overlays should always scale against each item's actual cooldown length. That way the visual stays correct when balance values change. The same goes for similar gameplay numbers duplicated across the entities.

Each item decorator in the client setup currently reads the remaining cooldown from the item's own remainingCooldown(stack, level). It then divides by a float literal: 3600F for the tree staff, 2400F for both the candy cane sword and the icicle dagger. It caps the result at 1 and uses it to pick the top edge of a translucent fill over the 16x16 icon. The dagger even carries a comment saying it borrows the sword's scale, which couples two unrelated items through a magic number. If either weapon's cooldown is tuned, the overlay starts covering the wrong fraction, and nothing flags it.

I'd rather each item class own its cooldown length as a constant: TREE_FALL_COOLDOWN_TICKS on ArmoryChristmasTreeStaffItem, STICKY_COOLDOWN_TICKS on ArmoryCandyCaneSwordItem, and TEETH_COOLDOWN_TICKS on ArmoryIcicleDaggerItem. The decorators divide by those constants. The item logic that sets the cooldown should probably reference the same constant, so there is one source of truth; I still need to check where each cooldown is written. The same pass pulls other duplicated numbers into those classes so the entities read them too. These are the tree radius, planted ticks and standalone damage, the candy cane stun and throw values, and the dagger shard cap and shard damage. Because the constants are probably integer, I cast left to float before dividing to avoid integer division truncating the fraction to 0. The Math.min cap stays, so a remaining value above the full length still covers the whole icon. The 3-minute and 2-minute wording and the worked examples in the comments still assume 3600 and 2400, so I'll keep them general or check they match.

A test should pin that, at half the constant remaining, the fill covers the lower 8 pixels. At or above the full constant, it should cover the whole icon, and at zero remaining nothing is drawn.